After Odin.onDestroy runs, ads shown later in the same process lose Odin's internal ad listener. Show calls pass null as their listener, so events never reach the game, the log or the fallbacks. Ads shown after a teardown should still report their events normally.

Odin.onDestroy lets the platform destroy itself, then clears mCurrentActivity, gameIAdListener and mIAdListener. The first two are tied to the activity and the game, so clearing them is right. mIAdListener is Odin's own process-wide listener, though. Once it is null, every later show call hands null down, and a banner shown after a new activity starts reports nothing. The fix is to stop nulling mIAdListener in onDestroy and update the comment there to say it stays. The alternative is to rebuild the listener on the next setup, but that would mean tracking when it went missing. Keeping a stateless internal listener alive is simpler.

The test base currently saves Odin.mIAdListener in @Before and restores it in an @After hook, only because onDestroy wipes it. With the listener kept, that save and restore, the field and the org.junit.After import can all go. TeardownTest should stop asserting that mIAdListener is null after teardown. Instead it should set a game listener again, clear the events, show a banner, and check that exactly "onBannerShow" reaches the game.